UiFrame does not build against the current shared screen base. It imports BaseScreen from the sprite package and the graphics types e and f from javax.microedition.graphics. It also draws its bottom corner buttons through an inputHandler tile set that the base no longer provides under that name. Other screens, such as the skill, inventory and paged-list screens, are being moved onto the common com.game.core.BaseScreen. UiFrame should extend that same base and compile again. Its panels, dialogs and corner buttons must look exactly as they do now.

UiFrame extends BaseScreen but pulls it from com.game.sprite. Every related screen I'm touching now takes it from com.game.core instead: SkillScreen drops PanelScreen, and PagedListScreen and Inventory drop com.app.core. The graphics classes e and f also come from javax.microedition.graphics here, while SkillScreen is switching to javax.microedition.b.e. So I'll repoint the imports to com.game.core.BaseScreen and to javax.microedition.b.e and f. The ResourceArchive and Sprite imports stay as they are.

The other real break is the corner buttons. In three places, the plain frame, the tiled-panel variant and the variant gated on secondaryDrawPos, UiFrame calls inputHandler.drawTile and reads inputHandler.tileWidth and tileHeight. In the shared base, the tile set used for those buttons is fontHolder, which PagedListScreen and SkillScreen also draw with via drawTile and tileWidth/tileHeight. I'll rename the field references and leave the math alone. The left button still sits at x minus half a tile width plus 2, and the right one at x plus width minus half a tile width minus 2. Both are at y plus height minus half a tile height minus 4, drawn with stateZero and stateOne. I could instead add an inputHandler alias to the base. But that would keep two names for one tile set, and the sibling screens have already dropped the old name, so a plain rename is cleaner.

Edge cases are limited to behavior that must not move. The left button in the gated variant still draws only when secondaryDrawPos is greater than 0, and the right one still draws every time. The drawTiles and drawTiledFrame calls before the buttons stay untouched. I still need to check that fontHolder in the new base really holds the same sprite that inputHandler held. If it doesn't, the buttons would show the wrong graphics while still compiling. I also need to check that stateZero and stateOne still resolve through the new base.

Other files need the same treatment, and some are already in progress: the import swaps and field renames in the screens that extend BaseScreen. I'll grep for any remaining javax.microedition.graphics or inputHandler references. A useful check is to render each of the three dialog variants and compare the corner button positions and frames with earlier screenshots. The check should confirm that the left button is absent when secondaryDrawPos is 0.